Slime2's resizing logic still reads the max-health and movement-speed attribute keys from the old `Attributes` holder. Every entity is being moved to one shared source for those keys. Slime2 must follow, so the old holder can go away while slimes keep the same size-based health and speed.

When Slime2 changes size, it sets the position and sets base max health to size squared. It sets base movement speed to 0.2 plus 0.1 per size step, then refills health to the new maximum and stores the size. The only problem is where the two attribute keys come from. They are taken from `Attributes`. The rest of the entity code is switching to the serializer class for `MAX_HEALTH`, `MOVEMENT_SPEED` and `ATTACK_DAMAGE`, so Slime2 has to point there too.

I could keep `Attributes` as a thin alias, but that leaves two names for the same keys. I would rather change the references directly. The size formulas, the health refill and the order of calls all stay exactly as they are. One thing to check is that the new constants are the same attribute objects the base class registers. Otherwise `getAttributeInstance` could return null.

A test should pin down the visible result. A size-4 slime should have max health 16, base speed 0.2 + 0.1 × 4, and full health after resizing.